Screens call a status-bar helper named `StatusBarUtil.a(...)` and a title-bar method `setTitle(text, color)`. The cryptic `a` name hides what the call does. Call sites should read clearly: the status-bar call should say it sets a colour, and the title call should say it sets title text. Screens must keep the same appearance.

This activity's `initUserInfo` colours the status bar with `StatusBarUtil.a(activity, color, 0)` on Lollipop and above. `onBindSuccess` sets the title through `titlbar.setTitle("职称题库", R.color.logintextcolor)`. The single-letter `a` tells a reader nothing. `setTitle` with a text and colour resource is probably easy to confuse with the framework's `setTitle`. The helper and title-bar class are being given clearer names, `setColor` and `setTitleText`. Every caller has to follow, or the build breaks.

The arguments stay the same. The API 21 guard, `ValidUtils.setStatusBarMode`, and the background drawable stay as they are. Only the names at the call sites change. The same edit is needed in CreateGroupActivity, ECGAcademyActivity, AboutActivity and the other screens using these calls. I still need to search for any remaining `StatusBarUtil.a` or two-argument `setTitle` callers. A quick check should confirm the status-bar colour and title text look unchanged on API 21+ and below.